The ad listeners still depend on the old clean-package reporting helper, even though the app's shared utilities now live under the battery package. When an Admob or Facebook ad loads, its show count should be recorded through the battery app's shared configuration so that ad statistics stay in one place.

Today, when AdmobAdListener receives a loaded ad, it reports "admob" through AdStatsReporter from the clean common util package. Only after that does it hand the view to the adapter and call notifyDataSetChanged. FacebookAdListener does the same with "facebook". The shared utilities are moving under com.to.optimizer.battery.common.util, so these calls need to point at the battery-side AppConfig and its incrementAdShowCount. The Facebook ad row and the adapter are also moving their DensityUtils imports to the battery package. I am keeping the call at the same spot and passing the same network string. That leaves the ordering comment true: the ad goes into items before the spacing is recomputed.

I still need to check the remaining clean-package references that other files depend on. I also need to confirm AppConfig keeps a separate count per network string. A test should pin down that one successful load of each network increments its own counter exactly once and that the adapter still receives the ad.